The home-screen test for opening a partner app row claims to cover the account check, but it never triggers it. It only confirms the page stays open. I want it to show that a partner app page opened with a stale stored login gets closed, so a regression in the check would fail the test.

Today the test builds the home screen and clicks the second row of rvSubApp. It then checks that the next activity is MyWebView, that it loads the lucky-spin URL and that it has the "Android" JavaScript interface. After that it calls until(() -> true), which returns at once, and asserts the page is not finishing. No login is stored first, so whatever the account check does never shows up. The test passes whether the check works or not.

I will store a login for RAHIM with the token "stale" through SharedPrefManager.userLoginAdd on the home activity before the click, because the page probably reads the stored login when it opens. Then I will wait with until(page::isFinishing), so the test pins down that the page closes itself once the check rejects the stored login. I will still need to confirm that until polls with a timeout, because the check is probably asynchronous. The URL and interface assertions stay as they are. I will rename the test to say it covers both the page and its account check.